When the add-car request finishes, whether it succeeds or fails, the loading dialog is hidden but never properly released. On success the activity finishes at once, so the dialog can end up leaked. The dialog should be closed cleanly in both cases.

In AddCarsAct, the Volley success listener calls loading.hide() before it shows the response message and, if response.isSucess(), calls finish(). The error listener also calls hide() before it logs and shows load_service_error. hide() only makes the dialog invisible. It stays attached to the window, so when finish() tears the activity down, a window that still belongs to it is left behind, which probably shows up as a leaked-window warning. In the error case the hidden dialog also lingers for no reason. Switching both calls to dismiss() detaches the dialog properly and is the smallest fix. I am not moving the cleanup into onDestroy.

The other listeners that use hide() the same way probably need the same treatment and still need a look. dismiss() on a dialog that is already dismissed does nothing, so calling it twice is harmless. A test should check that after a successful response the dialog is no longer showing and no window leaks when the activity finishes, and that after an error the dialog is dismissed while the activity stays open.